Screens that listen for broadcasts each wire up their own receiver registration. The chat screen builds its filter and then registers the receiver itself, which repeats what the shared base screen should own and makes double or missed registration easy. Subclasses should only state which actions they care about and handle what arrives, while the base class does the registering in one place.

Right now ChatActivity overrides initBroadcastReceiver, calls super, adds "android.intent.action.ChatBroadcast" and "com.cylatro.ghcpatientadr.login_user" to the shared filter, then calls registerReceiver(receiver, filter) itself. Incoming intents are handled in an override of onBroadcastReceive. If the base class registers as well, the receiver probably ends up registered twice. Even if it does not, every screen repeats the same boilerplate. I'm making BaseActivity own registration. It builds the filter, asks subclasses to contribute actions through an addFilterActions hook, registers once, and dispatches to onBroadcastReceived. The fragments use the same onBroadcastReceived name, so activities and fragments share one vocabulary. ChatActivity then only adds its two actions and keeps its handler body under the new name.

The overrides must keep calling super so the base actions stay in the filter and the base handling still runs. Every other BaseActivity subclass that overrode the old methods needs the same rename. Otherwise its overrides silently stop being called, which is worth a search across the project. The inner listeners RefreshListener, ItemLongClickListener and LongClickListener each get an explicit activity field pointing at ChatActivity.this, like the other listener classes that hold their activity. A test should check that a ChatBroadcast or login_user intent reaches ChatActivity's handler exactly once.